The dongle connection code talks to its websocket library through short, unclear type and method names such as `y`, `a_2`, `d_2`, `l()`, `b()` and `k()`. It is nearly impossible to tell what each call does: which one sends, which closes, which reports buffering, or which callback handles text versus close. I want this class written against the websocket library's real, documented API names, with the same behaviour as today. Then the connection, request sending, reply handling and shutdown paths can be read, reviewed and debugged without guessing.

Right now the inner `WebSocketClient` implements four interfaces with unclear names. It holds its socket as a `y` and calls methods like `a(String)`, `a()`, `b()`, `k()` and `l().a(Runnable)`. From how they are used, I can tell what they do. `l().a(...)` posts work to the socket's server thread. `b()` reports whether output is buffering and `k()` whether the socket is paused. `a(String)` sends and `a()` closes. The callback overrides are all named `a` or `b`, so `a(Exception, y)` is the connect result, `a(Exception)` is the close notification, `a(String)` is the pong, and `b(String)` is incoming text. Overloads with the same name make the class especially hard to follow.

The plan is to map each use onto the library's public API. The connect callback becomes `AsyncHttpClient.WebSocketConnectCallback`. The close notification becomes `CompletedCallback`, and the message and pong handlers become `WebSocket.StringCallback` and `WebSocket.PongCallback`. `connect()` will call `websocket(...)` on either the supplied client or `AsyncHttpClient.getDefaultInstance()`. Sending, closing, buffering and paused checks become `send`, `close`, `isBuffering` and `isPaused`. Posting to the socket's thread becomes `getServer().post(...)`. I am keeping the structure exactly as it is, including the synchronized hand-off of `mWebSocket`, the pending-request replay on open, and posting sends and closes onto the server thread. This work is about naming, not behaviour.

One subtlety is that both `CompletedCallback` and `WebSocketConnectCallback` declare `onCompleted`. The class ends up with two overloads, `onCompleted(Exception, WebSocket)` and `onCompleted(Exception)`, and they must not be confused. On connect failure this class calls `failPending(e)` directly, not the single-argument overload. That is different from the event-source class, which forwards to `onCompleted(ex)`. I will keep that difference. When registering callbacks on open, I will keep the explicit casts to `WebSocket.StringCallback` and `CompletedCallback`. They are probably redundant with the new setter names `setStringCallback` and `setClosedCallback`, but they make the intent obvious and cost nothing. `setPongCallback(this)` needs no cast.

An open point is the `mWSC` field. It is still typed `com.d.a.a.a_2`, and it sits in a conditional whose other branch is `AsyncHttpClient`, with `websocket(...)` called on the result. That only compiles if that type is, or extends, `AsyncHttpClient`. The event-source class does the same with its `mHttpClient`. I need to look at that type before I trust the build, and decide whether it also gets a clearer name separately. The close handler must still build `IOException("dongle closed connection unexpectedly")` when the exception is null, and the JSON-error path must still close the socket.

The same move has to happen in `BettercastEventSource`, whose `EventWebSocket` uses the identical interfaces and methods, plus `isOpen()` in place of `i()`. The project is probably doing the same for its HTTP and reactive code. Nearby files are switching to retrofit's `Callback`/`enqueue` and RxJava's `Single`/`compose`. So imports across the module need to agree on the real library packages, and I will build the whole thing rather than just this class.

For tests, I want a fake socket or a local websocket server that pins down a few things. A request queued before connect is sent once the connect callback succeeds. A reply whose `sequence` matches a pending request completes that request. A non-JSON message closes the socket. A close with a null exception fails all pending requests with the "dongle closed connection unexpectedly" message, and a connect error fails them with that error. `disconnect()` should clear `mWebSocket` and close the socket via a post on the server thread.